If the user presses back while the splash screen is still showing, the app still acts when the splash delay ends: it may show the privacy policy dialog or move on, even though the user has left. Leaving during the splash should end it quietly, with nothing shown afterwards.

SplashActivity posts a delayed runnable through a plain Handler in onCreate. It keeps the splash layout up for 500 ms, then checks MMKV for the PRIVACY_POLICY entry and shows the dialog when it is empty, or otherwise moves on. Nothing cancels that runnable when the activity goes away. So after back and destroy it still fires, and it can show a dialog on a finished activity or open the next screen. My fix is a guard at the top of the runnable that returns early when isFinishing() or isDestroyed(). The other route would be to keep the Handler in a field and remove its callbacks in onDestroy. The guard is smaller and also covers the gap where the activity is finishing but not yet destroyed.

The test builds the activity with setup() and calls onBackPressed. It then pauses, stops and destroys it, idles the main looper for 500 ms, and asserts that getLatestDialog() is null. That pins down the dialog case only. Whether no next activity is started probably deserves its own check.